Each search loader (documents, audio, video) has its own copy of the same loop that turns MediaStore records into typed rows and appends them to the storage screen's file list. The copies can drift apart. The conversion should live in one place so every media type builds its rows identically.

Today this Runnable, on the document branch, walks `entries`. For each `BaseRecord` it builds an `ItemGroup` with the url in key, the title in subtitle and title, and `activity.typeDocument` in count. It adds each group to `list` and then adds the whole list to `activity.allFiles`. The audio Runnable, the video handler in `FileEventHandler` and the audio callback in `CrashlyticsAnalyticsHandler` each repeat this same loop with a different type. I want one method on `StorageActivity` that takes the records, the target list and the type. That keeps the shape of the row defined once, next to `allFiles`. A helper class could hold it instead, but the activity already owns `allFiles` and the type fields, so a member there is the natural home.

Each caller still sets its own loaded flag (`hasDocuments`, `hasAudio`, `hasVideos`) and calls `finishSearchLoad` after the helper runs. So ordering is unchanged. The duplicate audio lambda in `CrashlyticsAnalyticsHandler` can just post the existing audio Runnable. The now-unused `Iterator`, `ItemGroup` and `BaseRecord` imports go. An empty record list should still add nothing and still mark the type loaded. A test should check that each record yields one row with key, subtitle, title and count set as before.